In the HelaPay payment detail screen, the refund block formats the refund and payment times with a formatter named `simpleDateFormat2`. The name says nothing about its purpose and suggests a second variant exists. Give it a descriptive name so the refund display code is easier to read and maintain, without changing behaviour.

In the refund branch of the detail activity, one SimpleDateFormat with pattern "yyyy-MM-dd hh:mm aa" and Locale.US formats both recentPayment.getRefundTimestamp() and recentPayment.getDateTime(). The results are lowercased and set on tvRefundTime and tvPaymentTime. The "2" suffix is unclear. It may have been meant to tell it apart from another formatter elsewhere in the class, but it does not say what this one formats. The fix is a pure rename to dateTimeFormat. That name describes what it formats, a date plus a 12-hour clock time. I keep the pattern, locale and lowercasing exactly as they are.

I considered lifting the formatter into a shared field or helper, but that would widen the change beyond readability. SimpleDateFormat also isn't thread-safe, so a local instance is reasonable here. The variable is local to this block, so no other references need updating, and I only need to make sure the new name doesn't clash with another local in the same method. No test is needed beyond confirming the screen still shows the same lowercased "yyyy-MM-dd hh:mm am/pm" strings.